The app does not currently build, so it cannot be started in a JVM test harness. The training-scoring activity fails to compile. We want it to build cleanly so the app can start to its tab screen and list the shoot types, and a test can confirm that.

The training-scoring activity declares many per-round view arrays, but it has no fields for the per-arrow score EditTexts or for the per-round sum and subtotal TextViews. Code further down probably refers to `flechas`, `sumas` and `subtotales` as fields. If so, that explains the compile failure. I'll declare them beside the other view fields: `flechas` as a three-dimensional EditText array, and `sumas` and `subtotales` as two-dimensional TextView arrays. All start as null, like the neighbouring fields. That beats reworking the methods to use locals, because other methods probably share these arrays. I still need to check the indexing they expect.

The 30-second warning sound is loaded through `R.raw.aviso30secs`. The raw resource is probably named `aviso_30secs`, so I'll point the `MediaPlayer` data source at `R.raw.aviso_30secs`. I must make sure the file under res/raw really has that name. I'll add a Robolectric test that builds the tab activity and checks the five tab labels and that "entrenamiento" is the current tab. It then opens the training activity and checks that the shoot-type spinner lists every `TipoTirada`, with 90m-70m-50m-30m shown correctly.